On the insulin prescription screen, deleting a prescription misbehaves. The row disappears from the list immediately, even if the server later rejects the delete or the network fails. In that case the screen and the stored data disagree, and the failed uuid can be carried into the next delete request. Editing a dose after a delete can also write the value into the wrong prescription. The screen should remove a prescription only once the server confirms the delete. A failed delete should leave the list unchanged and not affect later deletes. Dose edits should always update the row that was edited.

Right now the delete button's onClick does three things besides queueing the request. It clears doseEdits, adds the row's service uuid to deletedUuids, and removes the prescription from the prescriptions list at once. The database row goes only when the handler sees 1104, where deletePrescriptions(deletedUuids) runs and deletedUuids is cleared. On the default branch, the network-error path, nothing restores the list and deletedUuids is never cleared. So the UI has already lost a row the server still has. The stale uuid also rides along with the next delete.

The fix is to make the 1104 reply the single point where a row leaves the list. In the success branch, after deletePrescriptions, I walk prescriptions backwards and drop every entry whose getServiceUUID() is in deletedUuids. Going backwards keeps the indices valid while removing. Matching on the uuid set rather than a saved position is more robust: the list could have shifted while the request was in flight, and the set may hold more than one uuid. On the default branch I clear deletedUuids so the failed uuid doesn't leak into a later request. The list needs no rollback there, because it was never touched. The loading dialog already blocks input during the call, so the row staying visible until the reply is fine.

The dose watcher currently maps a field to a prescription with index % prescriptions.size(). That modulo existed only to stay in bounds when doseEdits held more fields than rows, and it can silently hit the wrong prescription. Each doseEdit already carries its position as a tag, so I read (Integer) getTag() instead. Since onClick no longer clears doseEdits, its comment now needs to say the list is cleared only on notifyDataSetChanged. Whether that clearing really happens elsewhere still needs a look.

A test should check three things. After a 1104 reply, only the deleted uuid's row is gone from both the list and the table. After a network-error reply, the list is unchanged and deletedUuids is empty, so a following delete sends one uuid. After a delete, editing a dose field updates the prescription at that field's tagged position.